In the friend list, scrolling fast sometimes shows the wrong avatar on a row. A slow image load for an earlier user finishes after the row has been recycled for someone else and overwrites their picture. Each row should only ever show its current user's avatar.

In onBindViewHolder the avatar is first reset to the placeholder, and then GlideBitmapLoader starts an async load. The callback checks originUrl.equals(user.getHeadImageUrl()). That captured user is always the one from the original bind, so the check only asks whether the loader returned this user's own URL. It never asks whether the holder still belongs to that user. Once the holder is rebound to someone else, a late callback still passes and writes the stale bitmap onto the new row.

I will store the bound user on the ImageView with setTag, using the R.id.riv_image_user_photo key, right after the placeholder is set. In onResourceReady I will apply the bitmap only if getTag returns the same user instance, compared by reference. A keyed tag is probably better than the plain setTag, because Glide may use the untagged slot itself. Comparing by instance instead of by URL also covers two users who share a URL. The same guard belongs in ChatUserListAdapter and in AddressBookAdapter. In AddressBookAdapter the onLoadFailed callback should also stop resetting the placeholder for a stale row. A test should bind user A, rebind the holder to user B, deliver A's callback, and check that B's row keeps the placeholder.